The driver info sections do not build. The helpers that draw a payment-method row, the "add stop" row and the close button declare parameter types that differ from the values their callers pass. Callers pass a `V.o_2` modifier and a `u3.a_2` click handler to `showInfoRow`, a `u3.a_2` handler to `showAddStop`, and they hold the composer under a different type. Make these helpers and every caller, including the small content classes that call them, agree on types so the screen compiles again. Rendering and click behaviour must stay as they are.

`showInfoRow` draws a rounded, clickable row with a title and subtitle. It is declared to take a `Modifier` and a `functions.ActionCallback`. `showAddStop` is declared to take a `functions.ActionCallback`. `CloseButton` takes a `Modifier2`. The payment-method block builds each row's modifier as a `V.o_2` (for example `cashWeight`, and `payRow2` from `androidx.compose.foundation.layout.c_2.c`). It casts each remembered lambda to `u3.a_2` (`onCash`, `onCard`, `onWallet`, `onCorporate`) and passes both straight into `showInfoRow`. The add-stop branch passes `onAddStop` into `showAddStop` the same way. The declared parameter types do not match what is actually passed, so these calls do not type-check.

The callers are consistent among themselves: they all work in `V.o_2` for modifiers and `u3.a_2` for callbacks. So the cheapest fix that matches the surrounding code is to change the helpers. `showInfoRow` should take `V.o_2 modifier` and `u3.a_2 onClick`, and `showAddStop` should take `u3.a_2 onClick`. I could instead wrap or convert the values at each call site into `Modifier`/`ActionCallback`, but that adds adapters at many call sites and would probably change what `composer.changed(modifier)` and `composer.changedInstance(onClick)` compare against. That would disturb the `dirty` bit logic. Keeping the objects identical preserves that skipping behaviour. For `CloseButton` I'll move the parameter from `Modifier2` to `Modifier`. Its callers still need a look to confirm they pass a `Modifier`.

The composer is the second mismatch. Both helpers declare `runtime.Composer composer`. Inside the big section function, `$composer` is used with short calls like `t()`, `s()` and `V(...)`, and in `LabeledButtonContent` it is held as a `J.q_2`. I'll leave the helpers typed on `runtime.Composer`, since their bodies call `startRestartGroup`, `changed` and `changedInstance` on it. At each call site I'll cast `$composer` to `runtime.Composer`. That covers the `showAddStop` call that passes `!state.getBusy()` and the four `showInfoRow` calls for cash, card, wallet and corporate.

Other files have to change too. `ListContent` calls `showAddStop` with `(u3.a_2) this.data` and a plain `composer`. `LabeledButtonContent` calls `showInfoRow` with `(V.o_2) this.target`, `this.action` and a `J.q_2 composer`. Both need the same `(runtime.Composer)` cast. The modifier and callback arguments there already have the new parameter types, which confirms the direction I'm taking. `renderSteps` in `ListContent` also receives the raw composer. Whether it needs the same treatment depends on its declared parameter type, which I should check.

A cast only checks its type when it runs. It is correct only if the composer object actually implements `runtime.Composer`, which is probably true because it is the same composer threaded through the whole section. If that doesn't hold, the cast throws the first time a row renders, so I need to confirm the type relationship before relying on it. The `changed` values passed through stay unchanged: `6` for the in-file rows, `J.e_2.W(7)` and `J.e_2.W(this.number | 1)` in the content classes, and `$dirty >> 21 & 0x70` for add-stop. Restart and skipping behaviour should therefore be unaffected.

Beyond compiling, a test should pin down several things. Each payment row renders its emoji title and label. A click reaches the matching `u3.a_2` callback. The corporate row appears only when `state.corporate` is non-null. Clicking add-stop invokes `onAddStop` while the state is not busy and does nothing while it is. Recomposition through the `ListContent` and `LabeledButtonContent` restart paths should also work without a cast failure.